The video stream screen is hard to read because many names do not match what they hold. The track chooser is stored in a field called mediaFactory and then copied into a local. Arrays and indexes have misspelled or meaningless names like svaeInfo, splityUrl and surceIndex. An HTTP connection is called connectivityManager. Most player listener callbacks name their parameters after unrelated values, such as isLoading for an error. I want these names to say what they hold, and the redundant double toString dropped, with no change in behaviour, so later fixes are less error-prone.

The activity keeps its TrackChooser in a public field named mediaFactory. When the player is set up, the field is assigned and then copied into a local named trackChooser. That local is what gets null-checked and wrapped in a TrackChooserSupplier. Elsewhere the names are just as misleading. The array from splitting mUrl on '?' is splityUrl. The page-and-agent split of userAgentOverride is svaeInfo, and the channel's source index is surceIndex. The HttpURLConnection in the filter-loading code is connectivityManager. The chat fallback path calls messageBuilder.toString().toString().

The cause is simple: names were picked carelessly or copied from somewhere else, so a reader has to trace values to learn what they are. The listener is the worst case. onPlayerError takes a PlaybackError named isLoading. onPlayWhenReadyChanged names its boolean and int isLoading and repeatMode. onDeviceVolumeChanged names an int and a boolean state and playWhenReady. onSurfaceSizeChanged uses maxWidth and maxHeight. Nothing reads these parameters today, but the first person who fills in a handler will trip over them.

My approach is pure renaming. The field becomes trackChooser. Because that is the same name as the local alias, the alias has to go entirely, or it would shadow the field with a copy of itself. After that, Objects.requireNonNull and the TrackChooserSupplier construction read the field directly. That is equivalent, because nothing between the assignment and those calls except the builder construction, its state checks and the source factory setup runs, and none of those touch the field. I considered keeping mediaFactory and just renaming the local, but the field really is a track chooser and will be read by others, so the field is where the correct name matters. splityUrl becomes urlParts, svaeInfo becomes pageAndAgent, surceIndex becomes sourceIndex, and connectivityManager becomes connection. Each listener parameter is renamed after the value it carries: commands, tracks, playWhenReady and reason, capabilities, mediaDetails, error, shuffleModeEnabled, width and height, parameters, cues, playbackParams, volume and muted, skipSilenceEnabled, deviceDetails, and mediaEntry. Dropping the second toString() is safe because calling toString on a String returns the same string.

The field is public, so another class might read mediaFactory. I need to search the project before renaming and update any such reference, or the build breaks. Parameter renames inside the overriding methods cannot affect callers, since Java binds overrides by signature and not by parameter names. The local renames are confined to their blocks. I have to be careful that pageAndAgent is renamed at every use: the length check, the setUserAgentString call, and the later loadUrl of the first element. A miss there would fail to compile rather than misbehave, but it is worth being thorough.

The related service file has the same kind of noise in its listener parameter names. It also has a newPlayer temporary that only feeds player, and an unused ref taken from the channel split. Cleaning those up alongside this file keeps the naming consistent between the two player hosts.

Since behaviour must stay identical, the main check is that the project compiles and the screen acts as before. A useful test would pin down a few things. A chat post still goes to the part of mUrl before the first '?'. The web view still loads the text before "Agent:" and applies the text after it as the user agent only when both parts are present. A channel entry with an "@" suffix still picks the matching source URL. The player still builds with the same track chooser instance that the field holds.